The Retrofit service interfaces import `io.reactivex.l` and declare every endpoint as returning `l<ApiResponse<...>>`. That one-letter type is not a name anyone can read or look up, and RxJava's public type for these calls is `Observable`. All the service interfaces, including the P2P video live service, should declare their endpoints with the real public RxJava type. Callers should then be able to read and compose them normally, without anything else about the calls changing.

Right now the P2P video live interface imports `io.reactivex.l` and types `p2pVideoInfo`, `p2pVideoReConnect` and `p2pVideoDisConnect` as `l<ApiResponse<...>>`. The session, comment, media and video live room services use the same pattern. I can't tell what `l` is meant to be. Retrofit's RxJava call adapter and RxJava's own public API both work with `Observable`, so the cleanest fix is to import `io.reactivex.Observable` and use it as the return type everywhere. A local alias or wrapper would keep the unclear name around, and mapping to `Single` would change how callers subscribe. I'll keep the same generic payloads (`P2PLiveVideoInitInfo`, `Object`, `ApiResponse.BaseResponse`), the same endpoint paths and the same `@Field` names and parameter order. That way only the type name changes and the form requests stay as they are.

Other parts need checking too. Every caller that stores or chains these results probably references `l` as well and has to be switched to `Observable`. The Retrofit setup needs to register an RxJava 2 call adapter that produces `Observable`. I still need to look at that. After the change, the service interfaces should compile against the public RxJava API with no leftover `io.reactivex.l` imports. A test can build each interface through Retrofit and assert the declared return type is `Observable`. It can also check that subscribing to a call like `p2pVideoInfo` still posts the `teacherID` and `receiverID` fields to the same path.